When the bundled database is copied to the device and the copy fails partway, a truncated file stays at the database path. Later runs may then open that broken file as the real database. The streams can also be left open on failure, and a query cursor used in the version check is never closed. Failed copies should leave nothing behind, and resources should always be released.

Right now the copy routine opens a FileOutputStream to _dbPath + DB_NAME and copies myInput through a 1024-byte buffer. Only after that does it flush and close both streams. If read or write throws, nothing is closed and the half-written file stays on disk. The next launch probably sees that the file exists and opens it as the database. To fix this I'll put the copy in a try. On IOException I delete the output file and rethrow, so the caller still sees the failure. A finally block closes myOutput if it was created and always closes myInput. If the FileOutputStream constructor itself throws, myOutput is still null, so the null check matters. On success I'll still flush and close inside the try, because a close that fails there should also trigger the delete. The second close in finally is then redundant, and I expect a stream close to tolerate a repeat call.

Separately, the version check reads the version column and never closes the result cursor. I'll close it right after reading, before comparing with LATEST_DB_VERSION. A test should force the input stream to fail partway through and assert that the target file is gone, the exception still propagates, and the input stream got closed.